Several serializable classes, AssignmentSummary among them, report missing required fields by calling into kotlinx.serialization's internal exception helper. They should go through the project's shared helper instead. That keeps internal library APIs out of model code and gives every class the same missing-field handling.

AssignmentSummary's synthetic constructor takes seenMask, successCount and failureCount. It requires both bits of mask 3. When either is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 3 and the serializer descriptor, then does `throw null` so the constructor never finishes with unassigned final fields. The problem is the direct call to a kotlinx.serialization.internal class. I'm replacing it with the project's helper in unnamed.UiHelpers2, throwMissingFields, which probably keeps the same argument shape, so the call site changes only by target.

I'll keep the mask check and the trailing `throw null` as they are. The check still decides when to fail. The throw null still stops construction even if the helper returns. The PluginExceptionsKt import goes away and a UiHelpers2 import comes in. The same swap has to happen in the other serializable classes, such as MemoryDocViewerRoute, JwtTokenResponse and MessageRatingResult. A test should build AssignmentSummary with seenMask 1 or 2 and confirm that decoding fails with the missing-field error. It should also confirm that mask 3 still constructs normally.